The member charge screen's callback contracts live inside specific view classes: the goods item-click listener in VipGoodsView, the data listener in NewMemberChargeView, plus a separate view interface. Other hosts, such as the charge dialog and a standalone membership charge screen, need these contracts without depending on those views. Their behaviour must stay the same.

Today NewMemberChargeView implements IMemberChargeView, the interface MemberChargePresenter2 calls back through to fill the pay adapter, pay methods, banners and progress. It passes an anonymous VipGoodsView.ItemClickListener to goodsView.setListener, and that listener forwards onItemChosen(model, adapter) to presenter.selectProductItem. NewMemberChargeDialog implements the nested NewMemberChargeView.DataListener. Nesting these contracts ties every implementer to the class that happens to declare them. That gets awkward now that a new activity hosts this view through BaseTabView.createTab with a ViewParam carrying source and index.

I will have the view implement a standalone pay-method view interface and use a top-level ItemClickListener. The dialog will implement a top-level DataListener. I will also update the header comment so it names the new callback interface. The onItemChosen signature and the presenter wiring do not change. Still to adjust: VipGoodsView.setListener's parameter type, the view type the presenter expects, and any other users of the old names, which probably need a look. A test should check that tapping a goods item still reaches selectProductItem, and that presenter callbacks still populate the view.